The queue bottom sheet and the bottom sheet that asks for a number of minutes do not behave like the other composable content in the player. Their bodies are handed to ModalBottomSheet as plain lambda objects. They probably do not take part in recomposition properly, so they may not refresh when the queue or the typed minutes change. Both sheets should show and update their content reliably.

Both sheet functions build a QueueSheetContent, with kind 0 for the queue and kind 1 for the minutes sheet, each holding the viewModel, onDismiss and a piece of remembered state. They pass that object straight into ModalBottomSheetKt.ModalBottomSheet as its content argument. Elsewhere, content lambdas probably go through the composable-lambda helper f1.l_2.d, which takes a stable key, the lambda and the composer. It remembers the lambda at its call site, so the runtime can track it and recompose it when the state it reads changes. A bare lambda skips that step. A fresh one is created on every pass, and its reads of confirmClear or minutes may not be tied to a restart scope. I will wrap each content object with f1.l_2.d, each with its own distinct integer key: -1196358061 for the queue sheet and 1560262292 for the minutes sheet. Sharing one key or building the lambda some other way would risk the two sheets clashing.

Nothing else in these functions needs to move. The dirty-flag check, composer.U() in the skip branch, and the confirm-clear dialog stay as they are. A test should open each sheet, change the backing state (toggle confirmClear, or type into minutes) and check that the sheet content reflects it without being dismissed and reopened.